The walkthrough screen has no test for a user tapping Skip before the fitness centre's info has finished loading. That timing is easy to hit on a slow connection. Such a tap should not be lost: sign-in should still open once the centre info arrives, even when the centre has no logo to load. Add a regression test that pins this behaviour down.

The existing tests in AppWalkThroughActivityTest probably drive the walkthrough after the centre info has loaded. One of them then checks that the next started activity is ArcSignIn, with extras such as isSignIn false and applyOffer true. Nothing covers a Skip tap that lands in the window before the fitness-center-info request completes. That path is fragile. The activity has to remember the pending skip and act on it when the response comes in, and a failed or missing logo load must not block that. I only want to pin the behaviour with a test here; whether the activity code needs a fix is for the test to reveal.

To reach the window I build the activity with an ActivityController, calling only create and start, and click intro_btn_skip before calling resume. Resume probably triggers the request. Then I wait for one request to "fitness-center-info/" using the ServerTestBase helpers. Because the logo load is asynchronous, I poll with waitFor until shadowOf(walkThrough).peekNextStartedActivity() is non-null, rather than asserting straight away. Then I assert that nextStarted is ArcSignIn. I leave the extras unchecked, because this test is about the sign-in screen opening at all after a delayed skip.